Fragments built on the shared base fragment have no way to show the host activity's loading dialog with custom text, and no shared spot to record whether the page has been resumed. Pages that need either currently have to reach into their activity themselves. The base fragment should offer both.

Right now the base fragment holds `context` and `unbinder` and has helpers such as `trackEvent` and `openActivity`. It has nothing for showing a loading dialog and no resume flag. The activity side already has `showLoadingDialogWithText` on `BaseActivity`, so the fragment only needs to forward to it. I'll add a fragment method with the same name that checks `getActivity() instanceof BaseActivity` and then delegates. That check covers two cases: the fragment is detached and `getActivity()` returns null, or the fragment sits in a host that isn't a `BaseActivity`. In either case the call does nothing instead of crashing on a cast. I'm delegating rather than building a dialog in the fragment so the styling and dismissal stay owned by the activity, and so there is only one dialog per screen.

I'll also add a public `resumed` boolean. The base class never sets it. Subclasses that care set it themselves, and it defaults to false. The fragment pages that change alongside this probably use both members, so I need to check those call sites. A test should confirm that a fragment attached to a `BaseActivity` reaches that activity's `showLoadingDialogWithText` with the given text, and that a detached fragment does not throw.